Tapping the share button on the card screen crashes the app whenever saving the card image fails, for example when storage is unavailable or a write error occurs. Instead of crashing, the share action should stop and tell the user in a short message that the image could not be saved. This matters because a storage hiccup currently kills the whole app instead of failing gracefully.

In the iv_share branch of onClick, the card view rl_make_card is rendered to a bitmap and saved through FileUtils.saveBitmap. The path of that file is then read back through a FileInputStream, the bitmap is watermarked with createBitMap, and the result is saved again under a new timestamp name whose path goes to OnekeyShare. Both saves chain .getPath() straight onto the return value. The crash on failed saves is probably because saveBitmap returns null when the write fails, which then throws a NullPointerException. I should still check FileUtils to confirm that null is really its failure signal, as opposed to throwing.

I'll keep each saveBitmap result in a local File and check it for null before calling getPath(). That means both saves, since the second one can fail just as easily. On failure I show a short Toast ("图片保存失败") with mActivity and break out of the switch case, so neither the read-back, the watermarking nor the share sheet runs with a missing file. Changing saveBitmap to throw would affect its other callers, so handling it here keeps the fix local. A java.io.File import is needed. To test, have saveBitmap return null for the first call and then only for the second. Each time, check that no exception is thrown, the toast appears, and OnekeyShare is never started.